On the B2B card delivery screen, failures go unreported when the customer's saved addresses, the Home division stores, or the B2B delivery methods fail to load. The user sees nothing and gets no explanation. These load failures should reach the screen's existing error handling, the same way other tracked errors do, so the user learns that something went wrong.

In B2bCardDeliveryViewModel, three streams load data: customerUseCase.fetchCustomerAddresses(), storesUseCase.getStoresForDivision(Division.Home), and b2bUseCase.getDeliveryMethods(). Each is wrapped with trackActivity(activityIndicator) and converted with toObservable(), so loading state is reported. None of them is connected to the view model's ErrorTracker, errors. A failure in any of these calls therefore never reaches whatever the view binds to errors. The framework already provides a trackError operator next to trackActivity, and using it keeps this view model consistent with that pattern. Hand-rolled onErrorReturn handling at each site would be the alternative, and it would bypass the shared tracker.

I'll import trackError and apply it right after toObservable() in each of the three chains. For the stores chain, it goes on the inner stores observable before it enters Observables.combineLatest, so the error is recorded at its source. It does not apply to searchBarInput. I need to confirm what trackError does after recording: whether it rethrows or completes, and how the surrounding flatMapSafe treats that. A test should make each use case fail and assert that errors emits. It should also check that the activity indicator still settles.